The generated JSP page classes compare tag lifecycle results against bare integers. For example, a loop in _TAMMapRolesToUsers repeats while doAfterBody() returns 2. Readers have to know or guess what these numbers mean, and a wrong literal is hard to spot. The comparisons should use the named JSP tag constants, with page behaviour unchanged.

In _TAMMapRolesToUsers, the two submit-button loops keep writing the body while submitTag.doAfterBody() == 2, then pop the body unless startResult == 1. The 2 is EVAL_BODY_AGAIN, and the related pages already say so in comments ("2 = EVAL_BODY_AGAIN", "5 is SKIP_PAGE"). So the intent is known, but the code depends on a remembered number. Comparing against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN keeps the same value, since BodyTag inherits it from IterationTag, and it states the meaning directly. I use the fully qualified name so this file does not need a new import. The sibling pages use Tag.SKIP_BODY and Tag.SKIP_PAGE in the same way.

I am leaving the startResult != 1 check alone for now. I am not sure which constant 1 means in this context, and it should get its own look before I touch it. Nothing at runtime should change. A test only needs to confirm that the page still renders each button body once, and more than once when doAfterBody asks for another pass.